The search-screen tests run on Robolectric's default screen, which is much smaller than a phone. There, the expanded search bar leaves the results list only a few pixels high, so the tests do not exercise the layout users actually see. Two behaviours also have no tests yet. The first is the local rating-range filter: its ends are inclusive, and a range starting at the lowest step also keeps unrated places. The second is that a keyword searched before any location is known should prompt the user for a city and open the place picker. Both should be pinned down so regressions are caught.

The suite's boot() resets the statics that would otherwise leak between tests: the view-model factory, WorkManager and the start-up initializer. It then boots the app through AppDriver, wipes the in-memory Realm, sets the process name so WorkManager runs work, and fakes a validated network. Its comment describes the environment as "a phone". Screen size is the one phone trait it does not set. Robolectric's default is 320x470 dp, and on that screen the expanded search bar squeezes the results list to a few pixels. Any test that reads what is shown in the list is then working against a layout no user sees.

The simplest fix is to call RuntimeEnvironment.setQualifiers with a typical phone size, w411dp-h891dp, inside boot(). I could instead annotate each test with @Config(qualifiers = ...). But boot() is already the single place that makes the environment look like a phone, and it is called for every test, so one line there covers them all. I'll set the qualifiers after AppDriver.boot(), since boot may reset the environment, and before any activity is built. I'll also widen the Javadoc to mention the screen.

The first new test is for GooglePlacesLocalFilterer.filterResultsLocally. The point is to pin down the rules directly, without going through the UI. The rating steps are stars minus one. Both ends of the range are kept. A range starting at step 0 also keeps unrated places, which have rating 0. I'll build the GpSearchResult list with Gson from a small JSON array: A rated 0, B rated 3, C rated 4 and D rated 4.5. Going through Gson avoids depending on setters that the Realm model may or may not expose. I still need to check that Gson handles those fields on that class.

The filter is a PointOfInterestFilterViewModel for Restaurants, with a null second argument. I'll confirm that null is acceptable there. With low 0 and high 3, the expected result is A, B and C. B at 3 stars is step 2, C at 4 stars is step 3 and so kept as the inclusive upper end, and A is kept because it is unrated. D at 4.5 is dropped. With low 2, A is gone and only B and C remain, because B at 3 stars is exactly step 2. These cases hit both inclusive ends, the exclusion above the range and the unrated rule. The list is wrapped in an ArrayList in case the filterer mutates it or needs a mutable list. A small helper, names, turns the results into a string so failures read clearly.

The second new test types "pizza" into the bottom clearable edit text and fires IME_ACTION_SEARCH before any location is held. It should see a toast with R.string.enter_a_city, found through ShadowToast and waited for with AppDriver.waitFor. It should also see that the next started activity, via the existing follow helper, is Places' AutocompleteActivity. This pins down the user-visible result, a prompt plus the picker, rather than any internal state. The wait allows for the toast being posted asynchronously.

No production code changes; the work is only the imports and these additions. I should check that the existing tests still pass at the new size. Some may have relied on the cramped layout, though more likely they were fighting it.